In the zoomable image view, a two-finger gesture misbehaves. When a second finger touches down after a one-finger drag, the image jumps back. When the first finger lifts and the other keeps moving, the image does not follow it properly and may crash. Both gestures should flow smoothly.

When the second pointer goes down, the code records `startSpacing` and switches to `TOUCH_SCALE_AND_DRAG`, but it never snapshots the current matrix into `savedMatrix`. The move handling restores `savedMatrix` before applying new transforms. So `savedMatrix` still holds whatever it held before, probably the state from the first touch, and any drag done since is lost. I set `savedMatrix` from `imageMatrix` at the pointer-down moment so scaling starts from what the user actually sees.

The second problem is in the `TOUCH_SCALE` branch, which handles the case "Pointer 0 lifted, so tracking carries on with pointer 1." Once pointer 0 is up, only one pointer remains, and it sits at index 0. `event.getX(1)` then refers to a pointer that is gone, which likely throws an index error or reads bad data. Reading index 0 is the fix. I still need to check that `startPoint` and `savedMatrix` are reset from the surviving pointer when pointer 0 lifts.

Tests should cover two cases. Drag, then add a second finger: the image should not jump. Lift the first finger while the second keeps moving: the image should track it without an exception.